Our adapters and domain classes check their non-null arguments with calls to j_2.b and j_2.a from h.e.b. The purpose of these helpers is unclear from their names, and they are not the standard Kotlin runtime checks. We want these checks to use the standard Kotlin null-check intrinsics, so that anyone reading GenreAdapter and its sibling classes can see at once what each check does. Behaviour should stay the same: the same parameters and values are checked, with the same name strings.

GenreAdapter imports h.e.b.j_2 and calls j_2.b on the constructor arguments (uiConfig, genres, onGenreSelectListener), on holder in onBindViewHolder, on parent in onCreateViewHolder, and on itemView in the GenreViewHolder constructor. Each call passes the value and its parameter name, so j_2.b is clearly a null-parameter check. In other classes such as StageAdapter, CartItemAdapter and UiConfigDomain, j_2.a is used on local results like inflated views and findViewById lookups, with an expression string, which matches an expression-value check. The names tell a reader nothing, and the rest of the project should speak the kotlin.jvm.internal vocabulary.

My plan is a one-to-one swap. j_2.b becomes Intrinsics.checkNotNullParameter, and j_2.a becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept as they are, even the truncated ones with the ellipsis. I considered dropping the checks or writing plain Objects.requireNonNull instead. Both would change the exception type or message that callers may see, so mapping to the named intrinsics keeps the behaviour and makes the intent readable. In GenreAdapter only the parameter form appears, so I only need checkNotNullParameter there. The p and u imports from h.e.b stay, because other code still uses them, and TentMapProvider keeps its g_2 import for the same reason.

The same change has to go through every file that uses j_2. That includes StageAdapter, CartItemAdapter, UiConfigDomain, TentMapProvider and probably more. Some of them use fully qualified h.e.b.j_2 calls rather than an import. Once nothing references j_2, I should check whether it can be deleted. I should also confirm that kotlin.jvm.internal.Intrinsics with these method names is on the classpath at our Kotlin stdlib version.

A test should pin down a few things. Building a GenreAdapter with a null genres list should still throw, and the message should name "genres". Creating and binding holders with valid inputs should work exactly as before.